Posting an in-app notification currently raises the event twice: once through the shared client's notification emitter and once as a broadcast. In-app notifications should be delivered once, only as a local in-process broadcast, matching how the other functions move off the shared service locator.

Right now PostInAppNotificationFunction reads name and notificationData from its params. It calls ServiceLocator.sharedClient().emitInAppNotification with the name and the data, falling back to an empty map. It then also sends an InAppNotificationIntent through BroadcastSender. Listeners that follow both paths probably see the same notification twice. The locator dependency is also the thing the related functions are moving away from. I'll drop the emitter call and send the InAppNotificationIntent with LocalBroadcastManager on AppContextHolder.context. That keeps delivery inside the process. The imports for BroadcastSender and ServiceLocator go away.

Edge cases: notificationData stays nullable when it goes to the intent, so a null map passes through as before. The name!! moves into the intent's constructor, so a missing name still throws, and, as before, nothing is sent before it does. It's probably worth checking whether any receiver listened only to the emitter path. A test should check that one broadcast with the right name and data goes out, and that a missing name still fails.